The app drops taps that come within 500 ms of the previous one, and that guard keeps its last tap in a static that outlives each test. Several test classes each handle this their own way, and one hack sits inside a publish helper. Every test should start with a fresh tap guard, set up in one shared place. Tests that tap twice in a row should behave the way a real user pausing between taps would.

Right now the publish helper, submit in DiscoverTest, resets Utils.lastClickTime to -1 by reflection before every tap. SubjectsTest does the same reset in its @Before. SettingsTest instead calls Utils.notFastClick() before each test to restart the count. The cause is the same everywhere. The guard's last tap is static, so it lasts across tests, while Robolectric's clock starts over in each test. A leftover timestamp can then make a real first tap look too fast. I want one @Before in AppTestBase that resets lastClickTime, so each test begins like a new process.

Once that reset is shared, submit should not reset the guard itself. Doing so would hide a real double-tap inside a single test. Instead it idles the main looper for 600 ms, past the 500 ms window, and then taps, just as a user waiting between taps would. SubjectsTest keeps its exam clock reset, and its Field and Utils imports go away. SettingsTest loses firstTap. Tests should still show that a first publish and any later publish both go through.